Adding an item to the cart from the item detail page is broken: the cart request no longer lines up with the request model's list field, and the error fallback has nothing behind it. When the cart rejects an item without giving a reason, shoppers should still see a clear, localized error message.

Right now `addToCartWork` builds an `AddCartRequestVM` from a single `SimpleOrderInfoVM(itemNo, 1)`, passing the list as `addCartList`, along with `isSmileDelivery`. On failure it calls `onFailure` with the throwable's message, or with `addCartErrorMessage()` when that message is null, but nothing in this file defines that helper. The request entity is probably renaming its list to `orderInfos`, so the named argument has to follow. Any other callers that still pass `addCartList` need a look.

For the fallback I'll add a private top-level function that reads `R.string.vip_add_cart_error` through `AuctionApplication.getInstance()`. This is an extension on `DetailViewModel`, so there is no Context at hand to thread through. A resource string keeps the message translatable, where a hard-coded literal would not be. The string resource itself has to exist in the app's resources.

A test should check that the payload carries the item under `orderInfos`. It should also check that a failure whose message is null passes the resource string to `onFailure`, and that a failure with a message passes that message through unchanged.